The reorder pad misbehaves in two cases. If a product has no unit-of-measure table, building its row or adding it to the cart fails instead of just showing that product. And when a reload fails, the saved quantities are cleared but the rows still show the old quantities, so the screen no longer matches what "add to cart" would send. The reorder pad should handle products without a UOM table, and after a failed load the pickers should show what would really be ordered.

Right now, when a load fails, the failure branch of the load callback clears `orderQuantities` and calls `setContentLoadingFailed`. The comment there says the list is deliberately not replaced. Because the adapter is never told anything changed, the rows keep drawing the quantities the user picked earlier, while `addToCart` now sees an empty map. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. I don't want to swap in an empty list. The comment makes clear the list is kept on purpose, and redrawing is enough to bring the pickers back to zero.

The crash comes from three places that dereference `product.getUomTable()` without checking it. The row builder uses it to get the default Sales UOM when there is no saved quantity, and again to fill `uomChoices`. The cart-line builder uses it to call `findUom` for the chosen unit. For the row I fetch the table once. If it is null, the fresh `UOM` keeps no unit and a quantity of 0, and `uomChoices` becomes null. For the cart line, a null table gives a null override UOM. That probably means the `CartLine` falls back to whatever default it uses, but I still need to look at how `CartManager.CartLine` treats a null override. I also need to check that the row view can draw with null `uomChoices` and a null `uom`. `getDefaultUom` can probably also return null when a table exists. I'm leaving that path as it is, because this change only covers a missing table.

Tests should cover several cases. A product with a null UOM table should build a row with quantity 0, no unit and no choices. Adding such a product to the cart with a quantity should make a line with a null override. After a failed reload, the adapter should be notified and every visible row should show 0.